The main window frame is out of step with its themed stage base class. It overrides hooks the base class probably no longer declares, so it fails to build, and the chart link's color may not reach the window border. The frame's active border should show the linked chart's color and update whenever the chart link changes.

WindowFrame supplies its border color through an override of getFrameColor. That method returns the chart link's color, or null when there is no link or the link has no color. A listener on chartLinkProperty calls updateFrameStyle. onReady is also marked @Override. The base stage now probably names these hooks getActiveBorderColor and updateFocusStyle, and probably no longer declares onReady, so every @Override here breaks the build. I rename the override and the listener call to match the base. I keep the logic as it is, so the null return still falls back to the default active border. I keep onReady as a plain method rather than deleting it, because it binds SHOW_MENU_BAR and SHOW_TICKER_TAPE. I still need to check that something calls it now that the base may not.

A test should check three things. Switching the chart link refreshes the border to the new link's color. Clearing the link, or using a link with no color, gives the default border. The menu bar and ticker tape actions stay bound after the window opens.